The chapter-list test stops once the reader opens with three pages, a like/urge page and an ad page. Nothing checks that the ad page's remove-ad button leads to the VIP purchase page. Add that check so a broken path to buying VIP gets caught.

Today the test in ComicDetailChapterFragmentTest opens a chapter from the fragment's list. It waits until the first ComicScaleView has a drawable laid out at full width. It then asserts the adapter holds 3 + 2 items and that fragment.chapterList matches Constant.chapterList, and stops there. The ad page is the last item, position 4. Its remove_ad view is never touched, so if its click handler breaks, or opens the wrong screen, nothing catches it.

I'll extend the same test rather than write a new one, since the reader is already open with a known page count. I scroll the RecyclerView to position 4. The ad page's view may not be bound right after the scroll, so I use idleUntil until findViewById finds remove_ad. Then I click it and use Robolectric's shadowOf(reader).nextStartedActivity to check that the started component is VipActivityV3. That means importing VipActivityV3. The test should pin only the class name, not any extras, so it doesn't become brittle.